On the checkout screen the cart list stays empty: the cart items never show up, even though the cart has items. The same kind of empty list appears on the vendor detail cart and the home vendor list. Users need to see their items before they place an order.

In `CheckoutFragment.onViewCreated`, `binding.cartRecycler` gets `cartAdapter` but never a layout manager. A RecyclerView without a layout manager lays out no children, so the adapter's items never appear. The recycler's layout attributes in fragment_checkout still need a look, though it probably sets no `layoutManager` there either. `VendorDetailFragment` and `HomeFragment` have the same gap for `cartRecycler` and `vendorRecycler`. `VendorDetailFragment` already imports `GridLayoutManager`, so its menu recycler probably gets a manager in code while the cart one does not.

I set a plain vertical `LinearLayoutManager(requireContext())` before assigning the adapter. A cart is a single column, so a grid fits worse. Setting the manager in code rather than in XML matches the pattern the fragments already use. The cart recycler sits inside the binding's ScrollView root, so I should check that it measures its full height. A UI test should assert that the checkout cart shows one row per cart item.